The JSON-parsing constructors of our response classes, MapCardInfo among them, use clumsy local names like localJSONObject. Other classes carry names like outer, article or paramX that don't say what they hold. Readers want short, consistent names that say what each variable holds, with behavior unchanged.

The MapCardInfo constructor parses the JSON string into a local called localJSONObject. It builds an ActionResult from the required "StatusInfo" object, then fills id, name, address, time and phone with optString. The name is noisy and repeated on every line. Sibling classes like ShareResponse, WeiboListResult and FavoriteListResult use the same pattern, so I'm renaming the parsed object to o everywhere. In ShareResponse the array becomes a. In the runnables, names like article, outer and paramActionResult become failedStatus, listLoadRunnable, detailLoadTask and result, which say what they hold.

This is purely a rename. getJSONObject("StatusInfo") still throws if the key is missing, the optString calls still fall back to defaults, and the constructor still declares throws Exception. There is no logic change, so no new test is needed. A parse test that feeds a sample payload and checks each field would confirm nothing shifted. I also need to check that every use of a renamed field is updated so the code compiles.